The AppInfo helper still routes its logging through JLog. Other code that this data-statistics work touches, such as the OkHttp file download callback and the new screenshot and upload helpers, now logs through DataLog. AppInfo should log the same way, so its errors appear alongside the rest and it no longer depends on the old logger.

Right now AppInfo has three kinds of failure to report, and each one goes through JLog. When looking up the running process name throws, it calls logExc. In getVersionName and getVersionCode, a null mContext makes it call JLog.e with the method name and "context is null". Any exception from the PackageManager lookup goes to logExc. The rest of the statistics code is moving to DataLog: FileCallBack now swaps its JLog import for DataLog, and the new FileUtil and UploadUtils call DataLog.logExc. That leaves AppInfo as one of the places still tied to JLog.

The fix is a straight swap. I import com.belrario.mobile.datastatistics.utils.DataLog and replace each JLog.e and JLog.logExc call with the DataLog call of the same name and arguments. Return values stay as they are. getVersionName returns "" on a null context. getVersionCode returns "" on a null context and "0" after an exception, and I leave that odd mismatch alone here.

I should check that DataLog provides both a two-argument e and logExc(Exception). I should also check whether any JLog import in AppInfo still needs to go. A test should confirm that a null context still gives "" from both getters and that nothing throws.